The city registration screen has several small but annoying problems. Its message boxes for save, update and a missing description are not attached to the form, so they can appear in the wrong place or behind it. After pressing Cancel during an insert or edit, the buttons end up in a different state than after a normal update. Pressing Next or Last with an empty list leaves the current position at -1. Clicking a table row that does not resolve to a city still moves the current position. All of these should behave consistently. The product, access-level and client screens need the same fixes.

Right now every JOptionPane in the controller is opened with `new JFrame()` as its parent. That frame is never shown and never disposed. The dialog therefore has no real owner: it is positioned relative to an invisible window rather than the form, and it is not tied to the form's focus or stacking. The controller already holds `frmCadCidade`, so I'll pass that as the parent for the save, update and required-field messages. Once nothing builds a JFrame any more, the `javax.swing.JFrame` import can go. I'm assuming the form type is a Component, which it has to be for `showMessageDialog` to accept it.

The Cancel branch, when `ACAO != -1`, disables the fields and calls `statusBotoes(2, true)`, but it never touches group 1. The update-success path calls `statusCampos(false)`, then `statusBotoes(1, false)`, then `statusBotoes(2, true)`. Group 1 is probably the save/cancel pair and group 2 the navigation and edit buttons. After a cancel, group 1 stays enabled next to group 2, which is inconsistent. Adding `statusBotoes(1, false)` before the group 2 call makes Cancel leave the screen in the same state as a finished update.

For navigation, the else branch of btProximo and the whole of btUltimo set `INDEX = getCidades().size() - 1`. With an empty list that gives -1. The later `size() > 0` guard stops the `get(INDEX)` call there, but the -1 stays in `INDEX`. Cancel, for one, calls `get(INDEX)` only after its own size check, but other code that uses `INDEX` probably deserves a look. Clamping with `Math.max(size - 1, 0)` keeps the index non-negative without changing anything when the list has entries. I prefer this to adding more guards at each read site because it keeps the invariant in one place per assignment. Other branches such as btAnterior and btPrimeiro still need a check for the same pattern.

In the mouse handler, `INDEX` is set from `getTbCidades().getSelectedRow()` after the `cidade != null` block, so it changes even when no city was resolved for the click. The shown record and the index can then disagree, and `getSelectedRow()` can also return -1 when nothing is selected. I'll move the assignment inside the null check so the index only moves when a city is actually displayed. That keeps `INDEX` aligned with what `exibeDados` shows. It assumes table row order matches the `getCidades()` order, which the existing code already relies on.

The same bugs are copy-pasted in CtrlFrmCadProduto, CtrlFrmCadNivelAcesso and CtrlFrmCadCliente, apart from the mouse handler, which only this controller has. I'll apply the same dialog-parent, cancel-state and clamping fixes to each so the screens behave alike. Any other registration controllers built from the same template should be checked too.

Tests should pin down a few things. With an empty list, Last and Next leave `INDEX` at 0 and nothing is displayed. With entries, Last still lands on `size - 1`. After starting an insert or edit and pressing Cancel, both button groups match the post-update state. A table click that yields no city leaves `INDEX` unchanged. Dialog ownership is hard to unit test, but it is worth confirming manually that the messages center over the form.